The HUD position preview box does not match what it draws. With nothing pinned it is sized for one entry while three placeholder entries appear. The 2‑pixel gap under the header is not counted either, so the last entry spills past the box. The box should be exactly as tall as its contents, so that dragging and placing the HUD line up with what the player sees.

In init, previewHeight comes from HEADER_HEIGHT, pinnedCount rows of ENTRY_HEIGHT and padding. pinnedCount is Math.max(1, pinnedSkills.size()). That undercounts the empty case, where the render draws three dummy rows. It also counts every pinned id, including ones the registry no longer knows, which the renderer probably skips. The render code also adds HEADER_HEIGHT + 2 before the entries, and the comment there admits this pushes the last entry past the counted height. Since the drag and placement code works from previewWidth and previewHeight, the saved HUD position ends up off by the missing height.

The fix is to make init count exactly what render draws. That means three rows when nothing is pinned, otherwise only the pinned skills where SkillRegistry::exists holds, plus the 2‑pixel gap. Capping or clipping the render to the old height would hide entries instead of fixing the size. The comment in render should then say that init counts the gap. The test that checks the final HUD coordinate after dragging needs its expected y updated. It should pin down the corrected position so the height stays in step with the drawn rows.